In the group list, the discontinued marker (a red circle) sometimes appears on rows for items that are not discontinued, usually after scrolling, because rows get reused. The marker should show only for discontinued items, so users are not misled about product status.

When AdapterGrupo binds a row, it sets the description and location text and sets the location's visibility from SHOWUBICACION. For the discontinued marker, it only acts when grupo.MAINSCAN.DESCATALOGADO is true, setting imDescatalogado to a tomato-coloured circle from DisplayUtil.makeCircle. Nothing undoes that when the flag is false. A RecyclerView row that once showed a discontinued item keeps its circle when it is rebound to an ordinary item. The existing comment even admits this.

The fix is to make the binding deterministic: in the else branch I clear the drawable with setImageDrawable(null). The code also suggests toggling visibility, as it does for lubicacion. Clearing the image is smaller and leaves the view's layout space as it is. I also update the comment. A test should bind a discontinued item, then rebind the same holder with a non-discontinued one, and check that the image drawable is null.